When a CLCS screen contains an element of type CLCSPaymentFormCard, the client drops it. The element comes through with only its typename and key, so the card form never shows up in the screen model and the user cannot enter card details. The screen elements need to carry the card form's data so it can be mapped to a payment form card and rendered.

Today ElementFragment holds a set of optional fragments: the row, column and stack layouts, text, spacer, button, modal, and input, which also covers password inputs. Each is filled only when __typename matches. A CLCSPaymentFormCard element has no slot, so it carries nothing. The mapper then finds no model for it, and the screen leaves it out of its parent. The generated PaymentFormCardFragment type already exists in the models fragment package. The cleanest fix follows the existing pattern: add a nullable paymentFormCardFragment property, defaulted to null, with a matching accessor, and extend the KDoc. The null default keeps existing constructor calls compiling.

The element adapter also has to change. It should read the card through a new PaymentFormCardFragmentAdapter only when the typename is CLCSPaymentFormCard, pass the result as the final constructor argument, and write it back in toJson. ClcsMappers needs a check for the card that turns it into a PaymentFormCard. A test should parse a CLCSPaymentFormCard element, check that the card fragment is present, and check that it is absent for other types. A round-trip through toJson should keep the card.